The getters for the user agreement text are named getLabel1 through getLabel33, and the numbers have nothing to do with the clauses they return. getLabel2 returns clause 5.7 and getLabel15 returns clause 1.1, so anyone editing or reviewing a clause has to search by its Russian text to find the right getter. Each getter should be named after the heading or clause it returns, by section and clause number, so the right one can be found from the agreement's structure. Every getter must still return exactly the text it returns today.

SaveBase implements AppStrings, RulesStrings and GameStrings. The agreement getters, getLabel1 to getLabel33, skip the language choice and go straight to fallbackDelegate. The other getters go to primaryDelegate or secondaryDelegate. SectionTexts supplies the fixed Russian text behind GameStrings. Its own class comment warns that a getter's number does not match its clause number and tells editors to search by text. That warning is the problem: the names carry no information, and every caller and every edit depends on knowing a private mapping.

The fix is a rename, not a reshuffle. The class comment also says texts cannot be moved between getters without changing which slot each one fills. So each method keeps its body and its delegation target, and only its name changes to match the text it already returns. I read the mapping off the returned strings. The body starting "4.2." becomes getAdminClause2, "5.4." becomes getFinalClause4, "5.2." becomes getFinalClause2, and "1. Общие положения" becomes getGeneralHeading. The clause the comment calls 5.7 becomes getFinalClause7, and the one it calls 1.1 becomes getGeneralClause1. Headings get a Heading suffix: General, User, Admin, Chat, Subject, Final and Appendix. Clause bodies get a Clause suffix plus their number within the section. I name sections by topic rather than by number so the names still read sensibly if a section is renumbered.

I considered two other approaches. One is to renumber getLabelN to follow document order, but a flat number still hides where section boundaries fall. The other is to replace the getters with a lookup keyed by clause number. That would change the shape of GameStrings and the delegation pattern SaveBase uses for every string family. The smallest honest change keeps one getter per slot, so I keep that. I also leave each method where it sits in SaveBase and SectionTexts instead of sorting them, so the rename can be reviewed one method at a time.

The rename has to land in GameStrings, SaveBase and SectionTexts together or the project won't compile. The class comment in SectionTexts needs rewriting to describe the new naming rule instead of warning about the old one. Every caller of getLabelN elsewhere has to be updated too, probably the screen that lays out the agreement. I still need to check whether any other class implements GameStrings. If one does, it needs the same names, including any class behind primaryDelegate that might also carry these getters. None of these getters takes arguments, so nothing beyond the name changes for callers.

The main risk is mislabelling a getter, for example giving two getters the same new name or swapping two clause numbers within a section. That would compile and quietly change what the screen shows. I'll check that all 33 names are distinct and that each new name's section and clause number agree with the number printed at the start of its text. Some bodies start with list items or continuation text, so for those I need to check the clause number carefully against the source.

A test should pin the mapping by content. It should check that each Clause getter's text starts with the matching "section.clause." prefix: getAdminClause2 with "4.2.", getFinalClause4 with "5.4.", getFinalClause7 with "5.7.", and getGeneralClause1 with "1.1.". It should also check that headings contain no embedded newline, as the SectionTexts comment requires. Finally, it should confirm that SaveBase returns the same string as the fallback delegate for each agreement getter, whatever language is active.